The Elements tab's "Structure" content is empty. It only holds the view's text editor reference and draws nothing, so someone inspecting a live page sees no outline of its DOM. It should show the page's elements as a tree, with one node per element, nested the way the elements are nested, under a root named for the file. It should follow the document as it changes. The test page should also get a realistic head (a title, a stylesheet link and a script) so the outline and the text are exercised against more than a bare body.

Today `InspectorStructureViewWrapper` returns a bare `JPanel(BorderLayout())` from `getComponent()`, and `setTextEditor` only stores the editor. Nothing is ever added to the panel, so the "Structure" content stays blank even though the view's state already knows every node. That state holds `nodeIdToRangeMarker` for the node ranges in the document and `buildItemPresentation(id)`, which gives an `HtmlTagTreeElement` for a node.

I want a `JTree` in a scroll pane inside that panel. Its model rebuilds the root lazily in `getRoot()`. I could reuse a generic HTML structure view over the PSI file. Driving the tree from the node ids instead keeps it tied to the DOM nodes the view tracks. The rebuild should happen only when a text editor is set, `view.state` exists, no reformat is in progress (the range markers aren't settled then), and the document's `modificationStamp` differs from the one last built. That way repeated paint and expand calls don't rebuild the tree each time.

To build, I sort the ids by their range marker's start offset, so a parent tag is always met before its children. For each id I take the tag from its presentation and skip ids that give no `HtmlTagTreeElement`. A text node resolves to its enclosing tag, which already has a node, so tags already seen are skipped. Each new node hangs under the node of the nearest enclosing `XmlTag` (via `PsiTreeUtil.getParentOfType`, strict), or under the root when there is none. The root label is `psiFile.originalFile.name`.

The test fixture now carries a head with a title, a stylesheet link and a script, so the expected text changes. The test waits until the text contains "body" rather than just until it's non-empty. With more nodes in the head the ids shift: the body is probably id 8 and its "Demo" text probably 9. The insert and remove events therefore target parent 8 and use fresh ids 16–18 so they don't collide with existing nodes. Beyond that, the test should pin that the tree root has exactly one child, `html`. That proves the nesting puts everything under one top element and that text nodes don't produce extra entries.